The options screen drives its banner, interstitial and rewarded "block ads" video through helpers with unclear names such as t.W, t.x0, k.a(), k.g(), e_2.a_2 and c_2.x(). Nobody can tell from reading it which ad call happens where, or safely check it against the ads SDK documentation. The other ad-showing screens share the same problem. I want this screen to talk to the Google Mobile Ads library directly through its public API, so the ad code can be read and maintained. Ad behaviour should not change.

Today loadBannerAd calls t.W(this, NoOpAdCallback.INSTANCE). It finds adView2, builds a request with new e_2.a_2().a(), passes it to adView.a(...), and attaches a c_2 listener with four overrides: x, s, k(int) and c. x makes the banner visible only while adsEnabled is true. s and c reload the banner. k reloads only for codes 0 or 1. loadInterstitialAd calls t.W and t.x0(0.2F), then builds a fresh k, sets its unit id from the activity_option_interstitial_ad string, and calls c(request) and d(listener). onBackPressed and the home case of onOptionsItemSelected call a() and then g(). The block_ads item calls t.showRewardedVideoAd(this). onCreate calls t.loadRewardedVideoAd(this, new BlockAdsRewardListener(this)).

The names themselves are the problem. The callers already import the real AdView, and the shapes match the SDK closely. c_2 is plainly AdListener: x is onAdLoaded, s is onAdLeftApplication, k(int) is onAdFailedToLoad and c is onAdClosed. k is InterstitialAd: e sets the unit id, c loads, d sets the listener, a is isLoaded, b is isLoading and g is show. e_2 with its builder is AdRequest. t.W is MobileAds.initialize and t.x0 is MobileAds.setAppVolume. So I'm swapping each of these for its public equivalent one by one, with no restructuring. I could have wrapped the ad calls in a small shared helper, since every screen repeats this code. But that would change several call sites at once and make it harder to confirm the behaviour is unchanged, so I'm keeping each screen's logic where it is.

The rewarded video is the one place that isn't a simple rename. There's no single SDK call that matches t.loadRewardedVideoAd(this, listener). So I go through MobileAds.getRewardedVideoAdInstance(this), set BlockAdsRewardListener as its listener, and then call loadAd with an ad unit id string and a newly built AdRequest. Showing becomes getRewardedVideoAdInstance(this).show(). The unit id is a literal ca-app-pub-3940256099942544/5224354917 string, not a resource like the interstitial's. It's worth checking whether that is the id this screen should use. The same literal goes into activity_main, activity_que_list and activity_notif_list, and the remaining screens probably need the same treatment.

Everything else has to stay exactly as it is. Banner visibility still depends on adsEnabled inside onAdLoaded. Only failure codes 0 and 1 trigger a reload. The interstitial listener still reloads on onAdLeftApplication and on codes 0 or 1 only when both isLoading() and isLoaded() report false, and always on onAdClosed through reloadInterstitialAd. Back still shows the interstitial only when isLoaded() is true, and returns right after show(). The home item still returns false on both paths, and the volume stays at 0.2F. I'll update the comments that name b() and a() so they say isLoading() and isLoaded().

The other screens change in the same way: activity_main, activity_que_list and activity_notif_list get the same imports, field type and call substitutions. I still need to check the rest for leftover imports of b.z.t or c.e.b.b.a, and confirm the project's SDK version still offers InterstitialAd, onAdLeftApplication, onAdFailedToLoad(int) and the rewarded video singleton API. If it doesn't, these overrides won't compile.

A test should check the following. A banner load with adsEnabled false leaves the view hidden. Failure codes 0 and 1 request another load, and other codes don't. The interstitial is requested again only when it is neither loading nor loaded. Back shows the interstitial only when it reports loaded. The block ads menu item shows the rewarded video, and the reward listener is attached before the rewarded video's load call in onCreate.